The beacon-scan completion branch in EmojiDispatchTask (case 18) uses types that no longer line up with the rest of the SDK. It treats the captured beacon list as a BeaconFilter and the tagging-result converter as a TaggingResultConvertor. The related converters have moved to the mapping package. This branch should match them so it compiles and still hands the scanned beacon list to the callback's onComplete.

In case 18, the task pulls three captured values out of first, second and third. These are the MeltaroBeaconScanCallback, the GallevoVehicleTaggingOperationResult and the beacon list. Right now the third is cast to beacons.BeaconFilter, and the list is read through its items field. The converter comes from MeltaroVehicleTaggingOperationResult.Convertor and is held as a converters.TaggingResultConvertor. The null check names it "$beaconList", which tells me the captured value is really a lambda's mutable captured reference. That is a kotlin.jvm.internal.Ref.ObjectRef, and its payload lives in element. So I am retyping the local and reading element for the list passed to onComplete. I am not adding a wrapper type, because the capturing side probably already stores an ObjectRef, and a cast to a different type would fail at runtime. The converter field's declared type also needs to follow the move into mapping. MeltaroConfiguration's converter has already moved there, so I'm typing this local as mapping.VehicleTaggingResultConverter. I still need to check that MeltaroVehicleTaggingOperationResult.Convertor is actually declared with that type.

The switch that maps each Gallevo result to a Meltaro result stays as it is. An unknown value still throws UnmatchedBranchException. One edge case is an ObjectRef whose element is still null when the scan completes: the cast to List lets null through to onComplete, so I need to see whether the callback accepts that. A test should drive case 18 with a real ObjectRef holding a list. It should assert that onComplete receives the converted result and exactly that list.